The note editor header's content class is hard to read and maintain. Its fields, constructor parameters and locals that hold Compose state (the expanded flag, the dialog visibility, another flag, and the menu's expanded state) are typed with an unclear name, `f4m`. The text weight for the two header labels comes from an equally unclear `l4h`. Anyone reading or changing this screen has to guess what these are. I want them expressed as the standard Compose state and font-weight types, matching the rest of the UI code, with no change to how the header looks or behaves.

Right now `NoteEditorContent` keeps three state holders as fields typed `f4m`: `expanded`, `dialogVisible` and `flag`. The constructor takes them as `f4m`, and inside the composable body it copies `expanded` and `dialogVisible` into locals of the same type. Further down it reads a remembered value out of the composer, `menuState`, and casts it to `f4m` as `menuExpanded`. The two text labels in the header, one on the audio chip and one on the other chip, pass `l4h.h` as the font weight argument to `olw.b`. Everything works. The problem is that nothing in the names tells a reader that `f4m` is a mutable Compose state holder or that `l4h` is a font weight.

Judging by how these values are used, they are `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.font.FontWeight`. The other content classes I'm updating alongside this one make the same substitutions, so this file should follow. `PlaySpeedSaver`, `ToggleRowContent`, `PageListContent` and `EchoPageItemContent` all move their `f4m` declarations to `MutableState`, and the three content classes move their `l4h` weights to `FontWeight`. If this file kept the old names, it would be the one place where the same state objects carry a different declared type.

The fix is to import `MutableState` and `FontWeight` and use them directly in the field declarations, the constructor signature, the two locals, the `menuExpanded` cast and both weight arguments. This is Java, so there is no type alias to add. A small wrapper class would only add another name to learn and would break the cast of the remembered value. Naming the library types outright is the simplest option and matches what the sibling files do. I'm leaving the static member as `FontWeight.h` and not changing any other short names in the file, such as `olw`, `eki`, `hcc`, `aiv` and `SpacerStrings`. Giving those readable names is a separate job and would widen this change without adding to its purpose.

The main edge case is the cast of `menuState`. That object is whatever the composer hands back from `p()` or what was stored with `G()`. The cast only works if the stored object really is a `MutableState`, which the existing cast already assumed. The same goes for the constructor: it only stays source-compatible if callers were already passing values of that type. Probably they get these from the same `uru.h`-style state factory used elsewhere. Even so, every place that constructs `NoteEditorContent` needs a look to confirm it compiles against the new parameter types. The weight swap has to keep the same member, `h`, so both labels render exactly as before, and `FontWeight.h` must resolve to the same value `l4h.h` did.

Beyond this file, any caller that builds `NoteEditorContent` and declares its own locals as `f4m` will need the matching type change. Once all users are moved over, it's worth checking whether `f4m` and `l4h` are still referenced anywhere. I won't remove them as part of this change.

For verification, the main check is that the project compiles with the new signatures. After that, a UI-level test should confirm that toggling the header menu still flips `expanded` and `menuExpanded`, that the dialog visibility still opens and closes, and that both chip labels keep the same font weight and 15sp size. A screenshot comparison of the header with audio visible and with audio hidden would catch any unintended visual drift.